The loading transformer and the other Rx helpers are written against unreadable single-letter types and methods such as b.c_2, d, e, f, u and n. Nobody can tell what each call does, and the code does not line up with the normal RxJava 1 API the rest of the project is moving to. The helpers should use the standard, readable RxJava 1 types and operator names, and their behaviour must stay the same.

Today LoadingTransformer.withLoadingMessage shows the loading dialog as soon as the transformer is built. It then returns a lambda that chains three callbacks via d, e and f. Each callback checks that the weakly held activity still exists and is not finishing, then dismisses the loading. The names are unclear, but the comment says they fire on error, completion and unsubscribe, so I read them as doOnError, doOnCompleted and doOnUnsubscribe on rx.Observable. The return type b.c_2 becomes Observable.Transformer. I keep the WeakReference and the isFinishing guard exactly as they are, and I keep the show happening at build time rather than at subscribe, as the doc comment states.

This cannot land alone. RxTransformers composes withLoading into its fragment and activity variants, so it has to move to Observable.Transformer and compose in the same pass. The models that return h.b also need switching to rx.Observable. A test should check three things: loading shows when the transformer is built, it is dismissed on error, completion or unsubscribe while the activity is alive, and no dismiss happens after the activity is finishing or collected.